The station screen and the live player both keep the current station's id in a field called DetailPhotoId. The name is misleading: the value is the station id from the rendered detail response, and it is used to build the live-stream path and is handed to the on-air, maintenance-record and patrol screens. It has nothing to do with photos, and its capitalised form breaks normal Java field naming. Give it a name that says what it holds. No behaviour should change, including the intent extra the other screens read.

In AirPlayer, the DetailPhotoId field is filled from the "DetailPhotoId" intent extra, defaulting to 0. requestData then uses it to build liveHttp as "mobile/v2/station/" plus the id plus "/live/", and it also shows up in a debug log labelled as the station id. In StationDetail, renderStationDetail sets the field from station.getId(), and the on-air, record and patrol click handlers pass it as the "DetailPhotoId" extra. So it is a station id throughout. The only problem is the name, which suggests a photo and starts with a capital letter as if it were a type. I'll call it detailStationId in both classes and update the javadoc and comments that mention it.

I'm deliberately keeping the intent extra key as the string "DetailPhotoId". MaintenanceRecordActivity and MaintenanceBeenfixedActivity probably read that same key, and I haven't checked them here. Renaming the key would mean changing every sender and reader together, and any reader I missed would quietly fall back to its default. Leaving the string alone limits this change to the two field names. Renaming the key can be a separate job, ideally with a shared constant.

Behaviour does not change, including the edge cases. The id still defaults to 0 when the extra is missing, which gives "mobile/v2/station/0/live/". The three buttons in StationDetail still send 0 if tapped before any detail has rendered. The existing comments describe both cases, and I'm not fixing either here. The compiler will catch any leftover reference to the old field name. If a test is wanted, it should check that launching AirPlayer with extra "DetailPhotoId" set to 12 produces the path "mobile/v2/station/12/live/", and that a missing extra still produces the 0 path.